The team settings screen no longer compiles. It refers to the team permission enums (apply, invite, add-template and power type) under names the compiler cannot resolve. Those enums live nested inside BundleKey. The screen also calls the data-access object for loading the team detail and for saving a setting using method names it does not expose. Sibling team screens have the same kind of breakage. The screen needs to build against the current BundleKey and data-access API, and it should behave exactly as it does now, so team owners can keep changing who may apply, invite and add templates.

The activity keeps three int fields: applyType, inviteType and addTemplateType. They start from Specialty, Authorize and Authorize, and they decide which option is ticked in the bottom dialog. Picking an option calls setTeam with two values. The first is a power type (ApplyJoinTeam, InviteJoinTeam or AddTeamTemplate) and the second is the chosen state. On success it shows "设置成功！" and refetches the detail with request code 216, so the ticks follow the server. Every one of these references goes through identifiers of the form BundleKey$TeamApplyType, and the imports name them the same way.

That form is the problem. The enums are nested types inside BundleKey, so in source they are written BundleKey.TeamApplyType and so on. An import of BundleKey$TeamApplyType asks for a top-level class with that literal name, and there is none, so none of those references resolve. The two dao calls have a similar issue. getTeamDetail and setTeam are probably not the names the dao uses. Other screens load the same 216 detail through teamDetail. The save request with code 228 should go through teamSetting, and I still need to confirm that method and its parameter order of request code, entity and listener before relying on it.

For the enums I have two options: import BundleKey and write BundleKey.TeamApplyType.Specialty everywhere, or import each nested enum and use its simple name. The team message screen imports BundleKey directly. For this file, though, the nested imports keep the many setTeam and comparison lines short and readable. TeamAssignTemplateActivity handles IntentType the same way, so I will import BundleKey.TeamAddTemplateType, TeamApplyType, TeamInviteType and TeamPowerType and drop the prefix at each use. Every getValue() call stays as it is, so the ints compared and sent do not change.

Behaviour must not move. The defaults, each option-to-value pairing, and the request codes 216 and 228 all stay as they are. The listener bodies stay too: refresh after a successful save, and ignore failure and re-login on the detail load. One thing to watch is that each option maps to the same enum constant as before. For example, only_creater_invite must still map to TeamInviteType.Creator, and not_allow_search_team must still map to TeamApplyType.NoSearch, because a slip there would compile cleanly and quietly send the wrong setting. The switch on R.string ids is untouched.

The same fix is needed elsewhere. CreateTeamFirstActivity calls getTeamInfo for the 216 request, and that becomes teamDetail. It also uses unclear single-letter calls on PhotoInfo and GalleryFinal, which become getPhotoPath, openCamera and openGallerySingle. TeamAssignTemplateActivity needs its IntentType import fixed and its dao and XListView calls renamed. Any other file still writing BundleKey$ or the old dao names needs a search. Since teamDetail now serves more than one screen, I should check that it fills TeamData the way updateUI here expects.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Each dialog option leads to a setTeam call with the expected power-type and state values. The ticked option matches applyType, inviteType and addTemplateType after the detail loads. A successful save triggers a fresh detail request, so the ticks reflect what the server returns and not what was clicked.